Vector-control interventions in the Reduction class have no effect: no control events are ever created, so effectivity and fraction-excluded settings from the input never reach the simulation. Each configured moment that changes effectivity or exclusion should produce a control event, starting with the first one.

In the constructor, the loop over interventions declares eff and fex inside the loop body from the same Ymdelayeff p. It then tests whether p's values differ from them. They never do, so the condition fails and the events list stays empty. Nothing from the interventions schedule is ever applied.

I want an event at the first intervention and then one only when effectivity or fraction excluded actually changes. So eff and fex have to live outside the loop and carry the last emitted values. The first entry must fire no matter what, which is why I test i == 0 and don't rely on comparing against the starting zeros. Otherwise a first intervention with both values at 0 would produce no event. Later entries with identical values should still be skipped.

A test should give three entries where the second repeats the first and the third differs. It should expect two events, at year + month/12.0 of the first and third. A single-entry list should yield exactly one event.